The entity classes in the library entities package, RedPacketInfo among them, compare fields in equals through a helper with an unclear name, l_2.K, that lives in an app UI samples package. Data classes should not depend on UI sample code. Field equality should go through a standard, recognizable null-safe check.

Today RedPacketInfo.equals checks that the other object is a RedPacketInfo, then compares id, account, diamond and status one at a time through l_2.K, returning false at the first mismatch. All four fields may be null, so whatever does the comparing has to treat two nulls as equal and a null against a value as unequal. The helper's name says nothing about what it does, and importing it ties a library entity to an app UI samples package. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equals the project can probably already reach, and it keeps the same short per-field shape as the rest of the method.

The same swap is needed in Photo, ReportType, Search, RankObj, SeatInfo, QueryProductsResult, Redeem and Rank. SeatInfo keeps comparing its primitive seatNumber with !=, but its comment names the old helper and has to be updated too. I still need to check whether anything else uses l_2. Tests should cover: both fields null counts as equal, null against a non-null value counts as unequal, and equal non-null values count as equal, across each of the four fields.